TextButtonDialog, and several sibling dialogs, build their views through a data-binding call that is internal to the library and reach the window through an unclearly named field `l`. This is brittle against library updates. The dialogs should use public APIs while keeping their transparent, untitled windows.

Right now onCreateView inflates R.layout.text_button_dialog through ViewDataBinding.inflateInternal and casts the result to HeaderTextBinding. It then checks the field `l`. It is unclear what that field is or when it gets set. If `l` and its window are non-null, the code sets a transparent ColorDrawable background, which lets the rounded button's corners show, and requests FEATURE_NO_TITLE. inflateInternal is not the supported entry point, so I switch to DataBindingUtil.inflate with the same inflater, layout, null parent and attachToParent false. I replace `l` with getDialog(), which is the fragment's own accessor for the dialog it shows.

I keep both null guards. getDialog() returns null when the fragment is embedded and not shown as a dialog, and the window can also be missing. requestFeature still runs inside onCreateView, before the window content is set. The same two replacements apply to TextButtonSheetDialog. Only the inflate replacement applies to YesNoSheetDialog and PostsImageFragment, and only the `l` replacement applies to StandardPlusDialog and DiscountCodeDialog. TourPermissionDialog swaps its `mDialog` for getDialog(). A test should show the dialog and check three things: the window background is transparent, no title is present, and subtitleText holds the title.